When merge is chosen as the GIS ID type, switched away, then chosen again, or when a new form screen opens, the merge rows still carry over from earlier. Removing the only visible merge row then fails to clear the merge map photo. Each new set of merge rows should start fresh, so that removing its last row clears the photo as expected.

`MergeGisIDSView` keeps `viewsCount` and `arrayList` as statics shared by every row. Each constructor call raises `viewsCount` before checking it, and the row that sees 0 shows the map photo row. Nothing ever resets these statics, so they outlive the screen and the merge choice that created them. When merge is picked again, the first new row sees a count above 0, and `arrayList` still holds rows that are gone from the layout. The removal logic probably relies on this count or list to decide when the last row is gone. Stale rows therefore keep the map photo from being cleared.

I reset the state at the point where a new set begins. If the caller's `tobe_merged_gis_ids_list` is empty when a row is built, I clear `arrayList` and set `viewsCount` back to -1 before the increment. Resetting from each spinner handler or fragment would mean finding every entry point, and missing one would bring the bug back. The empty caller list is a single, reliable signal. I still need to check that callers add rows to that list only after construction. I also update the doc comments. The test should select merge, switch away, select it again, add a map photo, remove the single row, and assert that the photo's bitmap is null.